The pull-to-refresh screens, including the player screen, build against refresh-layout and listener types from a package named "unnamed" that does not match the SmartRefreshLayout library the layouts use. The player screen's load-more wiring and callback therefore don't line up with that library's API. I want every screen that uses the refresh layout to compile and run against SmartRefreshLayout's own types, with pull-down refresh and pull-up load-more working as before.

Right now PlayActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the unnamed package, which is unclear. It implements OnLoadMoreListener, registers itself through srf.setOnLoadMoreListener, and overrides onLoadMore, which advances page before the request. The library version this project targets spells load-more as "Loadmore", with a lowercase m, throughout. Its interface is OnLoadmoreListener in com.scwang.smartrefresh.layout.listener, its callback is onLoadmore, and the setter is setOnLoadmoreListener. RefreshLayout comes from com.scwang.smartrefresh.layout.api. Switching only the imports would break the @Override on onLoadMore and the setter call, so the interface name, the setter and the callback all have to change together. I could keep a local adapter type in the unnamed package instead, but that hides the real library behind a second API for no gain.

The calls that already use library names, setEnableLoadmore(false) and setOnRefreshListener, stay as they are. So load-more stays disabled on this screen, and the body of the callback does not change. The same migration is needed in the other list activities, where the short calls like srf.e, srf.a, srf.b, srf.c and srf.h become the named library methods. Any remaining screens should probably get a look too. At minimum a test has to confirm that the project compiles. On a list screen, pulling up should fire onLoadmore and move to the next page, and a pull-down refresh should still reach onRefresh.